The course item models for assets and topics use field names that don't match the incoming data: id, time, previewUrl, completed, and two confusingly overlapping "type" fields. The topic mapper also relies on one unnamed positional argument. The models should use consistent, self-explanatory names so the mappers stay readable and robust.

Right now both mappers build their model from a receiver returned by getTypeHeaderAndColor, calling first(), second() and third().value() on it. The model parameters are named differently from the DTO fields they take. assetId becomes id, thumbUrl becomes previewUrl, assetCompleted becomes completed, and the duration becomes time. Worst of all, myCourseType holds the mapped course type while type holds the card type. In the topic mapper, one null is passed by position, and a comment warns that reordering parameters breaks the call. I'm renaming the model properties to assetId, type, thumbUrl, isCompleted, duration, cardType and numOfAssets. I'm also naming the stray argument iconRes, which removes the ordering trap.

The helper's result probably becomes a plain triple-like value that already carries the colour in its final form, so first, second and third are read as properties. That helper, both model classes and every consumer of the old property names still need updating. Values should not change. The asset title still falls back to topicTitle, a null progress still becomes 0, and a null duration stays null. Tests should check exactly those mappings.